The action handler for the find-restaurant screen does too much of the fragment's own work. When it opens location settings, requests location permission, or shows or hides the permission banner, it reaches into the fragment's context, activity, binding and permission listener and does the platform calls itself. That ties the handler to the fragment's internals and makes the permission flow hard to follow or test. The handler should only decide what happens. The fragment should carry out the work, and the behaviour users see should stay the same.

Cases 12, 13 and the default branch of the invoke switch in FindRestaurantFragmentAction all do fragment work directly. Case 12 gets requireContext and calls LocationSettings.open. Case 13 gets requireActivity and builds the fine and coarse location permission array. It logs a PermissionEvent.Asked with the two names joined by ", ", stores findRestaurantFragment.permissionListener in PermissionCallbacks.listener, and calls PermissionRequests.request with code 1000. The default branch casts the binding to SearchFragmentHost and toggles viewPermissionContainer with BindingAdapters2.setVisible. None of this belongs in the action. The same steps would also have to be repeated anywhere else that needs them.

I'll add three methods on the fragment: openLocationSettings, requestLocationPermission and setPermissionContainerVisible. Each branch will make a single call. I considered only shortening the code inside the action, but it would still read the fragment's binding and listener, so the coupling would stay.

The moved bodies have to keep the ordering that matters. The listener must be stored before the request goes out, so the result callback for 1000 can reach it. The log string and the request code stay exactly as they are. The visibility method still needs the non-null binding check, because the action can fire after the view is gone. I'll update the comment in case 13 so it still says where the result lands. I also need to check whether any other callers touch these fragment fields.

A test should confirm three things. A permission request logs one joined event, sets the listener first and uses code 1000. A false value hides the container.